The shared text styles (NavigationButtonText and the TextSize7 through TextSize33 family) are set up as platform expect/actual pairs, yet every platform body is the same: a fixed sp size, normal weight and the Fustat font family. Keeping a declaration and matching implementations per target is pure upkeep, and any mismatch between them breaks the build. Each style should have one ordinary definition that common code can call, under the same names, in the same theme package and with the same results, so screens keep calling TextSize12(), TextSize16() and the rest unchanged.

Today each style in this file is an actual function: NavigationButtonText at 10sp, then TextSize7, 8, 10, 11, 12, 13, 14, 15, 16, 17, 18, 20, 22, 23, 24, 26 and 33. Each is a @Composable that builds a TextStyle from a fixed fontSize, FontWeight.Normal and FustatFontFamily(). Nothing in these bodies depends on a platform. The only composable call inside them is FustatFontFamily(), and that is probably already resolved from shared resources. So the expect/actual split brings no benefit. It means extra declarations to keep in step, and it hides the fact that the styles are just constants wrapped in composables.

The cause is structural, not a wrong value. The expect side only adds friction, so I want these to be plain top-level functions. The other choice the code invites is to keep the expect declarations and copy this body to every target. That locks in the duplication and leaves the drift risk in place, so I am not doing it.

The edit to this file is mechanical. I drop the actual modifier from every one of these functions and leave the signatures, @Composable annotations, parameter-free shapes and bodies exactly as they are. Every font size stays the same: 7, 8, 10, 11, 12, 13, 14, 15, 16, 17, 18, 20, 22, 23, 24, 26 and 33 sp, plus the 10sp navigation text. The KDoc notes stay too, including the one saying the 11sp style draws at about 14.3sp and the one about font-metric behaviour for TextSize7, because the rendering they describe does not change. The functions keep their names, so callers importing com.talreren.app.theme.TextSize12 and its siblings resolve the same way. The membership screen's new imports rely on exactly that.

Other things have to move with this. The matching expect declarations have to go. If any other platform source set still holds actual versions of these names, those must be deleted too, or the build will report clashing declarations or an actual with no expect. I still need to check which source set this file ends up in, so that every target that uses the styles can see it. Some callers are also changing from bold(fontSize = TextSize16()) to bold(TextSize16()). That probably means bold's parameter is being renamed or reshaped alongside this work. I need to look at its definition and every call site that passes the argument by name, because those will stop compiling if the name changes.

For edge cases, I need to make sure no actual modifier is left behind in this file, since a single leftover fails compilation on its own. I also need to check for any expect-only style with no body here, such as a size that exists in the declarations but not in this file. If one exists it needs a plain definition, or it needs removing along with its callers. Because these stay @Composable, they can still only be called from composition, exactly as before. Turning them into non-composable vals would be a bigger behavioural change, and I am not making it now.

For tests, the main check is that every target compiles with a single definition of each style name. Beyond that, a small unit or screenshot test should confirm that each TextSizeN() returns a TextStyle with fontSize N.sp, FontWeight.Normal and the Fustat family, and that NavigationButtonText returns 10sp. That confirms the sizes did not shift during the consolidation and that text on the affected screens renders the same as before.